The user-limit check that runs while the retake test data loads no longer builds. The shared UI-state and sync types have moved, and the limit payload now reports the count in "used" rather than "usage". The check should compile again against the current types and still behave the same.

UserLimitReached is true only when the delegate's UiState is loading and the limit count is strictly greater than the usage count, with a missing value counted as 0. Right now it imports SyncProgress from the state package and isLoading from the status package. It reads loading through the nested `.state.isLoading`, and it takes usage from `first.usage.count`. Those locations and fields no longer match. isLoading is now an extension in com.tellefen.android.core.ui that applies directly to UiState. SyncProgress lives in the sync package, which matches the import in the retake content screen. The usage field is now called `used`.

The fix is limited to those references. I point both imports at their new packages, call `.isLoading` directly on the value, and read `used?.count`. The strict `>` comparison and the `?: 0` fallbacks stay as they are, so the behaviour does not change. A test should cover four cases: loading with limit above used gives true; limit equal to used gives false; a non-loading state gives false; and null limit or used is treated as 0.